The sheet info use case and the cells use case each decide on their own where one CSV record ends and the next begins, including quoted fields that span line breaks. The info's row count should follow exactly the same record rules as the cells, so the two cannot drift apart.

Today `GetGoogleExportedSheetInfoUseCase` has a private `splitCsvRecords`. It walks the content character by character, toggles an in-quotes flag on every double quote, and ends a record on `\n` or `\r` outside quotes. `GetGoogleExportedSheetCellsUseCase` does the same job differently: it takes physical lines and uses a private `mergeQuotedLines` to rejoin them with `\n` while the quote count stays odd. The two mostly agree, but they are separate code paths. A quoted CRLF, for example, keeps its `\r\n` in one path and becomes `\n` in the other. Any later fix to one would silently leave the info row count out of step with the cells.

I will lift `mergeQuotedLines` out of the cells class into an internal top-level function. The info use case then calls it on `csvContent.lines()`, and `splitCsvRecords` goes away. I reuse the existing merger rather than the character scanner because the cells parsing already depends on it. `lines()` handles `\r\n`, `\r` and `\n`. Blank records are still filtered before counting. An unbalanced trailing quote still flushes the pending text as a final record. Internal visibility probably suffices, but I still need to check that both classes share a module.

Tests should cover three things. A quoted field spanning a line break must count as one row and match the cells output. CRLF content must give no extra rows. Blank lines must stay uncounted.